The three general-purpose inject methods for the base application, analytics tracker and GIF image view sit at the top of AppComponent, ahead of the grouped subcomponent factories. That breaks the interface's ordering. They should move down among the other inject methods so the component reads consistently and is easier to scan.

AppComponent opens with injectBaseApplication, injectAnalyticsManager and injectGifImageView. After them comes a commented block of subcomponent factories, such as torriRaComponent taking a TorriRaModule, and then a run of worker inject methods ending with injectSavedUpdaterWorker and injectSitecoreBeaconTrackingBatchUploaderWorker. Because the three loose inject methods sit before that commented block, a reader scanning for member-injection entry points finds them split into two places. The fix is to move them to the end of the interface, right after the worker injectors, so that all the direct inject methods sit together.

This is only a reordering. Signatures, parameter types and method names stay the same, so the graph Dagger generates and every call site that uses these methods keep working with no edits. Declaration order in a component interface has no effect on how the binding graph resolves, and nothing outside the file has to change. No new test is needed. A normal build that regenerates the component, plus the existing suite, is enough to confirm that nothing broke.